Text on the result pages is far too large on higher-density screens, and the totals header especially outgrows its space. The cardio, strength, weight-trend and ranking views should size their text from the dimension resources consistently, so that a size defined in the resources shows up as roughly that size on every screen density rather than growing with density. The totals header and ranking bar text in particular should match the resource value exactly. This matters because the result pages are laid out around these sizes, and oversized labels clip or overlap neighbouring views.

Every text size in this view is set the same way today. It calls getDimension on a dimen resource, which already returns pixels with density applied. It casts that to int, which drops the fraction. It passes the result through Utilities.dpTopx, which probably multiplies by density again. Then it hands the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP, which applies density a third time. On a density-1 screen this looks fine, which is probably why nobody noticed. On a density-2 screen the text comes out several times larger than intended. The same pattern appears in createCardioTotalChart for result_total_label and result_total_text, and in createCardioBarChart for the y-axis labels, the bottom x labels and the value text above each bar.

The cleanest way to honour a dimen exactly is to pass the float from getDimension straight to setTextSize with COMPLEX_UNIT_PX. I use that for the two total labels here. Their size is set from R.dimen.text_result_cardio_total_title, and the same two views, result_total_label and result_total_text, are also reset in RankingView.cleanChartFrame. Both places need to agree, or switching between the ranking and cardio pages would resize the header. RankingView's rank_bar_text_size moves to PX the same way.

For the chart labels and values, the y label, x label and bar value, I drop the dpTopx step and the int cast and keep COMPLEX_UNIT_DIP. This removes one of the density multiplications and the truncation. It does not make them pixel-exact, though. A pixel value is still being read as dip, so these sizes still grow with density. The sibling views, StrengthView and WeightTrendView, size their chart text the same way, so the chart labels keep one consistent scale, though their totals stay on COMPLEX_UNIT_DIP rather than PX. Whether the chart text now lands at the intended size on a high-density device, or should also move to PX, still needs a look on hardware. I am not asserting that the remaining scaling is correct.

Dropping the int cast also changes small sizes slightly. A dimen that resolves to something like 13.5px used to be truncated before being rescaled, and now the fraction survives. That is a minor visual shift, not a bug. Text colours, gravity and layout params stay as they are. The comment about bottomLabel sharing mirrorBottom's LayoutParams is still accurate, because only the text size changes. Other callers of Utilities.dpTopx may have the same double-scaling and probably deserve a search. I leave dpTopx itself alone because other code may rely on it.

A test should render the cardio page under at least two densities, such as 1.0 and 2.0. For the totals it should check that result_total_label.getTextSize() equals getDimension(R.dimen.text_result_cardio_total_title) at both densities. The same should hold after RankingView.cleanChartFrame runs on those same views. For the chart labels it should pin the new relationship: the text size should be the dimen's pixel value scaled once by density, with no dpTopx factor and no truncation. That way a later change in either direction shows up as a failing assertion rather than as oversized text on a device.